The album create and edit dialog shows a switch labelled 公开 (public). The code that drives it calls that value "private" everywhere: the dialog's setter and getter, the comments, and the local variables in the association album list and the user album screens. Yet the value is preset from is_public == "1" and sent to the server as the album's public flag. The behaviour is right, but anyone reading the code is told the opposite of what happens, and could easily "fix" it into a real inversion. The naming and comments should say "public" consistently.

Today IcInputDialog exposes setPrivate(boolean) and getIsproivate(), and both simply set or read sv_public.isOpened(). In the fragment's edit path the dialog is preset with setPrivate(albumEntity.getIs_public().equals("1")), and the comment there claims this preselects the private option. Then getIsproivate() is read into isproivate and passed to editAlbum. The create path passes the same value to AssoctionService.createAlbum. So the boolean is really "switch 公开 is on", which is the public flag. The dialog's own class comment already says callers send it as the public flag. Only the names are wrong, and the misspelling makes them worse.

I'll rename the dialog methods to setPublic and getIsPublic, rename the locals to isPublic, and rewrite the comments to talk about the 公开 switch. I won't flip the boolean to match the old name. That would change what goes to editAlbum and createAlbum and would invert every album's visibility, and the services' parameter probably already means public. Whether the service methods name their parameter consistently still needs a look. It is a pure rename, so the order of reading the value before dismiss() and the progress HUD call stay as they are.

The renamed methods are public API, so every caller has to move with them. That means UserAlbumActivity's edit and create paths, which use the oddly cased IsProivate local, and the dialog test. The test should keep pinning three things: setPublic(true) shows as getIsPublic() true, a click on sv_public turns it false, and the input is trimmed to "春天". I'll also search the project for any remaining use of setPrivate or getIsproivate so nothing fails to compile.